Several popups and dialogs get their transparent background by passing a bare literal 0 as a colour: in RoomStarPopup's pool, recorder, buy and rule popups, in the room screen, and in a few list, chat and dialog classes. Anyone reading `setBackgroundColor(0)` or `new ColorDrawable(0)` has to know that 0 means fully transparent ARGB. The calls should state that intent plainly. On-screen behaviour must not change.

In this file, showPoolPopup, showRecorder, the buy popup path and the rule popup path each create a popup, call setBackgroundColor(0) and then show it. The 0 is an ARGB int with zero alpha, so the background is transparent. That is correct but it reads like a magic number, and a reader could easily take it for "no colour set" or for black. Color.TRANSPARENT has the same value, 0, so using it keeps behaviour exactly the same and only makes the intent visible. I prefer the framework constant to a local named constant because it is the standard, widely recognised spelling. Routing the popups through a shared helper would change structure for no gain.

The file needs an import for android.graphics.Color. The same literal shows up in other classes. RoomActivity passes it to popup setBackgroundColor calls. GuildActivity, GroupListActivity, ChatActivity and BaseDialogFragment pass it to ColorDrawable for PopupWindow and dialog window backgrounds. I'll update all of them together so the codebase is consistent, adding the Color import wherever it is missing. Nothing else changes: buyPopup still calls setAdjustInputMethod(false), and the early returns before the buy and rule popups stay as they are. No new test is really needed because the value is identical. The thing to confirm is that the project still compiles and that each popup still shows a transparent background and dismisses as before.